Sharing an image picks a second storage directory when the external cache is unavailable, and if the file cannot be exposed it quietly does nothing. The chooser also shows the wrong title. The image should be shared only from the external cache, a provider mismatch should be visible, and the title should read "share using".

Right now the share helper writes the PNG to getExternalCacheDir(), falls back to getExternalFilesDir(null), and recycles the bitmap and returns only when both are null. It wraps FileProvider.getUriForFile in a catch for IllegalArgumentException that prints the stack trace and returns, so the user taps share and nothing happens. The chooser title comes from R.string.views_a_share_chooser. The fallback directory is probably outside the provider's configured paths, which is why the catch is there at all. I still need to check the provider paths file.

I'll drop the fallback and keep only the cache dir. If it is null, the bitmap is still recycled and the method returns. Once the file always lives where the provider expects, the catch only hides a configuration error, so I'll let getUriForFile throw and surface it instead. The title switches to R.string.share_using, and I need to confirm that string exists in every locale. A test should assert that the started chooser carries the stream URI, the read-grant flag and the share_using title.